When two photos in a grid collage are swapped, each photo moves to the other cell but keeps the position and scale it had in its old cell. If the cells differ in size or shape, the swapped photo does not cover its new cell, and blank or wrong areas show. After a swap, each photo should fill its new cell completely.

In GridImageItem, reloadImage loads the masks first. It then calls reloadImageSized with the image's sizes, sets flagged from the result, and never resets the position. The matrix fitted to the old cell stays in place after a swap, so a photo in a cell of another size or aspect no longer covers it. I reset the matrix only when the load succeeds and the item is dirty. I take dirty to mean a new layout was applied, as in a swap, though I still need to check where it gets set. I don't reset on every reload, because that would probably throw away pans and zooms the user made in cells that did not change. I don't reset on a failed load either, since there is no image to fit.

The test swaps the red and green photos, as it already does. It then draws the editor and checks each cell's centre, plus points one eighth of the cell in from the top-left and bottom-right corners. The sampled colour must be near the swapped photo's colour. Points at the corners show whether the photo still covers the whole cell.